Closing an ad load session only detaches its handlers from activity callbacks. Each handler's executor keeps its pending show, click and load entries and its registered listeners, so stale work and state outlive the session. Closing should fully clear each handler's state.

Right now `close()` loops over `getEventManagers()` and removes each handler's `activityForwarder` from `ActivityTracker.getInstance().listeners`. Then it clears `eventManagers` under the session lock. Nothing touches `handler.executor`. Whatever show, click and load entries it holds, and the listeners registered with it, probably stay reachable and could still fire after the session is gone.

I want the executor cleanup to run on the background thread, the same way that executor's other work probably does, rather than mutating its state from whatever thread calls `close()`. So for each handler I post three tasks through `TaskRunner.postToBackground`: one clears pending entries, one clears listeners, one flushes what is pending. These task classes don't exist yet and need writing. I still need to check that their ordering on the background queue matches what the executor expects. A test should close a session with queued show, click and load entries, drain the background runner, and then assert that the executor holds no entries or listeners.